The coroutine classes in the app import their collaborators from short, unclear package and type names (bs, bv, cs, js, xr, z1, n2, o0, plus types like d3_2 and z1_2, and a helper gq.b_2) instead of the Compose, Kotlin and kotlinx.coroutines types they stand for. ClearFocusEffect is one of them. That makes the code hard to read, hard to reason about, and hard to build against the real libraries. I want these classes to reference the real library types and calls, such as Compose's MutableState, TextFieldValue and the software keyboard controller, and Kotlin's result and coroutine classes, with no change in behaviour.

ClearFocusEffect is a SuspendLambda that never suspends. It first rethrows any failure in its resume value through gq.b_2.throwOnFailure. Then, if $clearFocus is true and $focusRequester (typed d3_2) is non-null, it casts the field to z1_2 and calls a(). Otherwise it resets $state to empty text with the cursor at 0. The sibling AuthPhoneCancelCoroutine uses the same d3_2, z1_2 and a() pattern. Its counterpart there is the software keyboard controller and its delegating implementation, whose call is hide(). So d3_2 maps to SoftwareKeyboardController, z1_2 to DelegatingSoftwareKeyboardController, and a() to hide(). The other imports map one-to-one onto Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2, Unit, Compose's MutableState and TextFieldValue, and ResultKt.throwOnFailure.

I keep the cast to DelegatingSoftwareKeyboardController rather than calling hide() on the interface. The sibling AuthPhoneCancelCoroutine does the same, and that keeps the runtime behaviour identical, including what happens if some other implementation is passed in. I leave the public field name $focusRequester and the constructor's parameter order alone, so that callers only need their types updated. The name now reads oddly for a keyboard controller and probably deserves a later look. The null-requester no-op and the order of the rethrow before any state write both stay as they are.

The same mapping has to go through the other coroutine classes in the set: the auth phone cancel, the reset-password field clearing, the popup navigation update, and the bind-ID validation class, which also swaps MutableState2 and its own unclear base types. Every caller that builds these classes has to pass the real types. A test should pin down four cases. With clearFocus true and a controller, hide() is called once and the state is untouched. With a null controller, nothing happens. With clearFocus false, the state becomes empty text with the cursor at 0. A failure result throws before any of this.